When the store can be opened and a data URI is supplied, openAppStore always launches that URI, even if no installed activity handles it. The launch then fails instead of opening the app. The data URI should win only when something can handle it, and otherwise the app should still open.

Today the method builds a VIEW intent for the market details page of s. If canOpenStore holds and data is non-null, it swaps the intent's data for the parsed URI without checking anything. A deep link that no activity claims therefore becomes the intent that gets launched, and the existing fallback to the app's launch intent never runs for it. I want to build a separate VIEW intent for the data URI and ask the package manager, via resolveActivity with no flags, whether anything handles it. Only then does that intent replace the market one. Otherwise control falls into the existing else branch, which starts with the null check on s.

I prefer checking up front over catching the launch failure later. That way the decision stays inside the branch that already chooses between the data URI and the launch intent. When data is null I build the intent with a null URI, but the null check short-circuits, so resolveActivity never sees it. The doc comment should describe the new rule. A test should pin down two cases: a resolvable data URI is still launched, and an unresolvable one falls back to the app's launch intent.